Paying with a saved fast-payment bank binding currently happens straight from the pay sheet: the sheet asks for the binding payment and, when no page comes back, jumps to the outcome. The user never sees what they are paying for while it runs. A bank binding should pay on the dedicated bank-binding purchase screen instead. That screen shows the app, product or subscription being bought, with the signed-in user where relevant. It then gives way to the same outcome screen, paid or failed, that the sheet shows for a saved card.

Today `PaySheetFragment` treats `PaymentMethod.SbpBinding` like a saved card. It builds an invoice Single from `payments.payWithSbpBinding` and subscribes to it. When the url comes back null, it calls `showOutcome`, and the comment on that call says a bound card or bank pays without a page. `showOutcome` combines `isPurchaseAvailable` and `getPurchase` to build either a `PurchaseResult.Outcome.Success` or a `Failed` carrying "The purchase is … not paid". A private `showResult` then swaps `PurchaseResultFragment` into `R.id.pay_container`. The bank-binding screen, `ProductPurchaseWithSbpFragment`, exists, but nothing routes to it. Its `viewModels` factory producer also builds `ProductPurchaseWithSbpArgs` rather than a factory. `PurchaseViewModelFactory` itself still constructs `ActivePurchaseViewModel`, so the screen is not wired up.

My plan is for the `SbpBinding` branch to return early from the `when` into a new `payWithBinding(bindingId)`. That method replaces the sheet's fragment with `ProductPurchaseWithSbpFragment`, passing `BindingId(bindingId)` and `purchaseId` as arguments, using the same `replaceFragment`/`prepareTransaction` pattern the sheet already uses. The early return means no invoice Single and no `loading` subscription for this method, because the payment moves into the screen's view model. After that, only a saved card can produce a null url, and the null-url comment should say so.

The view model needs the same paid-or-failed mapping that `showOutcome` has. I could copy it, but two copies of the `ProductPurchaseResult`/`Failed` field ordering would drift. I'll lift it into a top-level extension, `PayBaseContainer.purchaseOutcome(purchaseId, invoiceId)`, that returns `Single<PurchaseResult>`. Then both the sheet and the view model map through one place. `showOutcome` shrinks to that call, `observeOn(Dispatchers.main)`, and a subscribe.

Showing the result also has to be callable from a view model, which outlives the fragment and has no `requireActivity()`. `PayNavigator` is already the view-model-facing navigation. It posts to the main looper and reaches the attached host. So `showResult` moves there, and the sheet uses `container.navigator::showResult` as well. This keeps one route to the outcome screen. One edge case: if no host is attached when the outcome arrives, the post returns without navigating. I should check that this is acceptable, or that the host reattaches before results land.

Several other pieces have to change together. `PurchaseViewModelFactory` must build `ProductPurchaseWithSbpViewModel`, and the fragment's `factoryProducer` must use that factory. `UserProfileLoadAction` should return `Single<User?>` instead of `Single<*>`, so the view model can put the user into `NameLists.Branded` without a cast. The view model reads branding from `productPurchaseRepository.cachedDataSource.productPurchase!!`. An `APPLICATION` purchase shows icon and title without loading the user. Products and subscriptions load the user and carry `branding.value` as `hideLogo`. I should probably confirm the cached purchase is always populated before a binding can be chosen, since the `!!` will throw otherwise.

Tests should pin down several things. `purchaseOutcome` maps an available purchase to `Success` with the given invoice id, and an unavailable one to `Failed` whose message includes the status. Choosing `SbpBinding` opens the bank-binding screen with the right `bindingId` and `purchaseId` arguments and makes no sheet-level payment call. The factory yields `ProductPurchaseWithSbpViewModel`. For saved cards, the sheet still reaches `PurchaseResultFragment` through the navigator when no url comes back.